The Renderman export action in the gallery is hard to read. Its execute method uses long, mechanical names such as localParkettstudioClient, localEditRenderProjectDialog, arrayOfString, localFile, localIOException and paramObject, which hide what each value is for. The other gallery actions are getting the same cleanup, so this one should be brought in line. The names should describe the client, the gallery, the dialog, the chosen render project, the copied file names and the render result. Behaviour must not change: the same checks, dialog, file copying, log messages and completion message.

The execute method gets the ParkettstudioClient from B3DClient.instance. It returns early if the gallery or its document is null. Otherwise it shows an EditRenderProjectDialog and returns if the dialog's project is null. It then copies material.csv and lights.xml from the renderman folder into the project folder when they are missing, logging SEVERE on an IOException. Finally it calls gallery.render with an anonymous RenderTarget. That target returns the project, reports no light passes, and shows a formatted "done" message with the result. The logic is fine. The problem is that every local is named after its type or given a generic label, so the method reads as noise.

I'm limiting this to renaming: client, gallery, dialog, renderProject, fileNames, file, e, and result for the setResult parameter. I could also untangle the assign-inside-condition forms such as ((gallery = client.gallery) == null) or (renderProject = dialog.project) == null. The sibling cleanup of EditInstallationAction splits some of those apart. Here, though, the comparisons are short enough to leave in place, and keeping the structure makes the rename easy to check. I also considered switching the index loop over fileNames to an enhanced for loop, but it's not needed for readability.

There is one constraint. client and renderProject are captured by the anonymous RenderTarget, so they must stay final, as they are now. client.frame is still used in both the dialog's parent and location calls and in the message dialog. Renaming the catch variable to e is fine because no other e is in scope. The log text "Can't write " plus the file stays the same, and so does the resource key Gallery.RendermanExportAction.done. Nothing outside this method refers to these locals, so no other code needs to change for this file.

Because the behaviour doesn't change, a test would pin down the existing contract. It should check that nothing happens when the gallery or its document is null, and that a cancelled dialog, meaning a null project, returns before any copying or rendering. It should check that material.csv and lights.xml are copied only when absent and that existing files are left alone. It should also check that render receives a target whose getProject returns the chosen project and whose getLightPasses returns false. The project compiling and the action behaving the same in manual use is the main check.